The room screen's share panel has a "copy link" option. No test checks what it actually puts on the clipboard. If the copied link is wrong or empty, users share a broken room address and nobody notices. The room test should prove that, for room 1003, copying the link from the share panel gives the web share server's room URL for that room.

The existing test in MeshowRoomActivityTest opens a user's profile pop from the room and checks that "Lily" is shown. I want to extend that same flow. I press back to close the pop, tap the top_line_panel to open the share panel, and wait until the latest popup window holds a view whose text is the framework's copyUrl string. Then I click that view and read the ClipboardManager's primary clip. Matching on android.R.string.copyUrl rather than on a hard-coded label keeps the lookup tied to the text the panel probably uses. That still needs a check against the share panel's layout.

The expected value comes from MeshowServerConfig.HTTP_SERVER_WEB_SHARE.getUrl() joined with "/room?roomId=1003". Building it this way means the test follows the config and does not need a fixed host. So the only new import is MeshowServerConfig. The popup may open asynchronously, so I use the existing await helper before clicking. The assertion reads getItemAt(0) and pins the whole string exactly. That catches a wrong room id, a missing path, or an empty clip.